When a status comes from the folder the user granted access to, tapping play on its video page in the full view either fails to play or plays the wrong thing. The player should receive a reference it can open, so that statuses read through the granted folder play the right clip.

In StatusPagerAdapter, the play control on a video page starts VideoPlayerActivity and puts item.getPath() into the "PathVideo" extra. For statuses found through a granted document tree, a plain file path probably means nothing, since the content lives behind a document URI that only the content resolver can open. Each StatusItem already carries a Uri, so the simplest fix is to pass getUri().toString() under the same extra key. That keeps the extra a string, and it avoids changing the key or the extra's type. I still need to check that VideoPlayerActivity parses the string as a URI rather than treating it as a file path. File-backed items built with Uri.fromFile should still work as file URIs.

I'll also rework the test. The old separate test built a file-backed item and expected the absolute path. Instead, the status-tab test that already works with a granted tree will register a video document and click the second page's play control. It should check that VideoPlayerActivity was started, parse "PathVideo" back into a Uri, and confirm that the content resolver opens it to the clip's bytes.